The permission-request contract and its base class expose their three operations under single-letter names, a, b and c. They also call the permission check through an opaque helper, androidx.core.content.a_2.a. Anyone reading the contracts, their callers or the tests has to memorise which letter creates the request intent, which answers synchronously and which parses the result. The methods should carry descriptive names that say what each one does. The permission check should go through a helper whose name makes its purpose clear. Behaviour must stay exactly as it is today.

Today RequestMultiplePermissions overrides a to build the permissions request intent, b to return a synchronous result when everything is already granted, and c to turn the result code and intent into a map of permission names to booleans. Inside b, the grant check calls androidx.core.content.a_2.a and compares the result with PackageManager.PERMISSION_GRANTED. None of these names tell the reader anything; only the comments and the bodies do.

I am renaming the methods in ActivityResultContract to createIntent, getSynchronousResult and parseResult. That forces every override to follow, so this contract and StartActivityForResult both change together with the base class. The names are the obvious ones: the Companion already has a createIntent(String[]) helper, and the base class's doc comments describe exactly these three roles. For the grant check, ContextCompat.checkSelfPermission states its purpose directly, and it still compares against PERMISSION_GRANTED. I am treating it as the same call under a readable name, but I should probably confirm that nothing else still depends on the a_2 helper before relying on that. While I am in the Companion, I am also dropping the redundant request local in createIntent and assigning the new Intent straight to intent. The null-check message stays unchanged.

The edge cases have to come through untouched. parseResult still returns an empty map, never null, for a non-OK code, a null intent or a missing extra. getSynchronousResult still stops at the first ungranted permission and returns null in that case. An empty input still yields an immediate empty result. Renames like these can silently leave an old override that no longer overrides anything, so the @Override annotations matter here: they make the compiler reject any subclass that was missed. Other subclasses and callers elsewhere in the project still need a look.

The tests in ContractsTest should switch to the new names and keep their assertions. Those assertions cover the action and extras of the request intent and the CAMERA-granted, AUDIO-denied map. They also cover the empty map on cancel or missing extras, null while AUDIO is not yet granted, a full map once both permissions are granted, and StartActivityForResult passing its intent through unchanged.